The reboot screen should wait properly while the NAS restarts. After the user triggers a reboot, it must stay on the waiting view while the box still reports the reboot or cannot be reached. Once the box answers as running again, or says the old session has ended, the screen should log back in with the stored login. Any other error, or a missing login, should appear as a failure instead of leaving the user stuck.

Right now NasRebootActivity reads a LiveFlow called statusFlow from RebootViewModel and observes it through MultiActionFunction kind 18. That handler casts each value to TaskResult and reconnects on TaskSuccess. I am rewriting RebootViewModel as a Kotlin AndroidViewModel whose statusFlow is a MutableLiveData of ActionResult. In viewModelScope it calls EventApi.getEventStatus on the IO dispatcher every RETRY_MILLIS, passing stamp "0" so events.cgi answers at once. It keeps waiting on codes 9000, 9013 and 9224 and while halt is still "reboot". It posts ActionSuccess with the login when the box runs again or returns 5000. Any other error is passed through, and a missing login gives ErrorResult2(5000). The activity only calls observe, so I am declaring the field as plain LiveData, not LiveFlow. Kind 18 has to switch to ActionSuccess and ErrorResult2.

While I am in here, I am dropping RebootViewModelLambda. It, RemoveVolumeViewModelLambda and FirmwareViewModelLambda all seem to supply the same three things to LazyViewModel: the store for index 1, the factory for index 0, and the creation extras for anything else. I am replacing all three with one shared class and using it in the reboot, volume-removal and firmware screens. The test should run the NAS stub and raise a reboot event, then take the box offline and assert that statusFlow is still null. Then it should bring the box back and assert that the result is ActionSuccess carrying the same login object.